The login tests are too loose to catch regressions. The happy-path test passes when the activity is merely finishing, even if the next screen is not the main screen. It accepts the login key as stored under any preference entry. It never checks the rest of the signed-in profile: user and company ids, name, email, access token, photo URL and login mode. The inactive-user test does not confirm that nothing was saved. No test covers the server refusing the request. I want tests that pin down exactly what a successful login saves, that a refused login saves nothing, and what the user sees in each case.

Today the active-employee test waits until either a started activity appears or the activity is finishing. It then compares MainActivity's name against a ternary that falls back to MainActivity's own name when nothing was started, so that assertion cannot fail. It then scans every value in the raw "staff_ensure_pref" SharedPreferences for one equal to ACTIVE_KEY. The test proves almost nothing. A login that closes without navigating would pass, and so would one that saves only the key under some unrelated entry.

I want to read the stored state through AppPreferencesHelper, built on the same "staff_ensure_pref" file, instead of poking at raw SharedPreferences. That way the test checks the same accessors the app uses, and a renamed key makes the test fail instead of slipping past the value scan. A small prefs(activity) helper keeps this in one place. For the happy path I wait until peekNextStartedActivity() is non-null, then take the started intent and assert its component is MainActivity. I also assert the full profile: logged-in mode equals LoggedInMode.LOGGED_IN_MODE.getType(), user id 1, company id 1, "Alice Hart", "alice@northwind.example", token "tok-alice-1001", and the login key. The expected values have to match whatever the fake server returns for the active key; I probably need to confirm that in the shared fixture. The profile picture is probably stored as an absolute URL built from server.baseUrl() plus "photos/employee-1.png", so the assertion should show that the relative path gets resolved.

For the inactive user I keep the existing toast and no-navigation checks. I add that getCurrentUserId() is still -1, which I take to be the helper's default for an unset id, so a rejected employee leaves nothing behind. I also add a test for a key the server refuses, "NOBODY-0000". It should show error_login_failure as a toast, start no activity, and leave the pbLoading view GONE. That last check covers a spinner stuck on screen after a failed request. The fake server has to answer that key with a failure response. That probably belongs in the shared fixture, and I need to confirm it does before relying on it.

The wait conditions matter because the work is asynchronous. Waiting on peekNextStartedActivity() instead of getNextStartedActivity() leaves the intent in the queue so the assertion can consume it. The error tests wait for a toast and then assert on state afterwards.